The home screen's widget list has fallen out of step with the rest of the app. The home section model now uses different subtype names, the saving section keeps its state in a different place, and AppType and Coupon live in other packages. Callers also hand in plain Kotlin function callbacks, and the list's signatures don't accept them. As a result the list no longer builds or wires up against its callers. Bring it back in line so every section type still renders with its usual spacing and renderer, and tapping a saving opens the same screens as before.

Right now WidgetList walks the section list and picks a renderer with a chain of instanceof checks. Teaser and Banner get a 12 top gap, except on the first item, plus 16 side padding. Carousel and Highlight get the gap but no side padding. Coupons, WebLinks and Savings fill the width with neither. Savings also has a remembered click handler. It reads the ordinal of info.type: ordinal 0 opens the saving itself, and ordinals 1 and 2 open its coupon using the section id and the coupon's id, which may be null. WidgetsOrLoading switches between the placeholder and this list. Both take callbacks typed as Function1/Function2 over Unit, where Unit is whatever the file imports. The visible import is bd.Unit, not Kotlin's own.

The section model these branches check against has moved on. The types are now HeaderSection, BannersSection, SlidingBannersBigSection, SlidingBannersSmallSection, CouponsSection, CardsSection and SavingSection. The saving's payload is reached through data.status rather than info.type. AppType is now under app, and Coupon is under rc. The callers, probably the home view model's bound references, produce kotlin.jvm.functions types returning kotlin.Unit, so the current parameter types don't line up with what gets passed in.

I'll keep the renderer mapping and layout exactly as they are and only retarget the names. The pairs are HeaderSection to Teaser, BannersSection to Banner, SlidingBannersBigSection to Carousel, SlidingBannersSmallSection to Highlight, CouponsSection to CouponsSection, CardsSection to WebLinks, and SavingSection to the savings item. The modifiers, the composer group keys and the changed-flag arithmetic stay untouched, so recomposition behaves as before. For the callbacks, I'll write out kotlin.jvm.functions.Function1/Function2 and kotlin.Unit in full in both public signatures rather than swapping imports. The file still imports bd.Unit and the short Function names, and other code here probably depends on those. Qualifying just these parameters is the narrowest fix. It also matches how neighbouring panels are gaining overloads that take Kotlin's own Function1.

The savings click needs the most care. The branch logic depends on ordinal positions: 0 for the saving, 1 and 2 for the coupon, anything else ignored. That only stays correct if the status enum behind data.status orders its constants the same way the old type enum did. I still need to check that declaration before relying on it. The coupon lookup keeps its null guard, so a saving without a coupon still passes a null coupon id. The remember key still covers the section and both callbacks.

Other places have to agree with this. TeaserKt, BannerKt, CarouselKt, HighlightKt, WebLinksKt and CouponsSectionKt must accept the renamed section types as their first argument. Anything building sections for previews or placeholders has to use the new names. The callers of WidgetsOrLoading need to pass Kotlin function objects that match the qualified types.

A test should render the list with one section of each kind and confirm each renderer's content appears, with no exception from a mismatched cast. It should also tap a saving once for each status ordinal 0, 1 and 2. For 0 it checks which callback fires. For 1 and 2 it checks that onShowCouponDetails receives the section id and the coupon id, and that a saving with no coupon delivers a null coupon id. Finally, it should confirm WidgetsOrLoading shows the placeholder while isLoading is true.